The notification code passes bare numbers where Android defines named values: priorities like 1 and 2, an activity flag set written as 603979776, and a preferences mode of 0. Readers can't tell what is meant. Spell these as the platform's named values, with no change in behaviour.

In ChargingNotifier the checking-battery notification builder calls setPriority(1) and then, after applying the icon, setPriority(2), so only the later value takes effect. The numbers correspond to NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX. I'll substitute those names in place. I won't drop the first call, even though it is overwritten. Keeping both makes this a pure renaming and keeps it in step with the parallel builder in PowerDisconnected. There, the existing comment about the overwrite needs rewording to name PRIORITY_MAX.

The same sweep covers the other receivers and workers. NotifyWorker's 0 becomes PRIORITY_DEFAULT. PowerDisconnected's flags value is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, its getSharedPreferences mode 0 is MODE_PRIVATE, and its SDK_INT > 23 check becomes > VERSION_CODES.M. Each constant has to equal the literal it replaces, and I'll check that for each one. A test only needs to pin that the built notifications report the same priority as before.